LinkTrackingWebViewClient is hard to read and brittle because it reaches into Kotlin and coroutine library internals through opaque helpers such as F_2, B_2, J_2 and e_2. It also builds the error-logging coroutines itself by instantiating generated continuation classes named after ErrorReportingWebViewClient. It should say plainly what it does: start with an empty payload, merge the two link-click keys into the payload, run in an IO-backed coroutine scope, and report onReceivedError and onReceivedHttpError asynchronously. The behaviour should stay the same. This matters so that the class can be maintained and keeps working when library or compiler details shift.

Today the client initialises payload with F_2.Y(). The click event's map is built with F_2.d0(payload, F_2.b0(pair, pair)), and the scope is typed e_2 and created by B_2.b(J_2.c). From their use, these look like an empty map, map-plus, mapOf, and a CoroutineScope on the IO dispatcher, but the names say nothing. The onReceivedError callback calls B_2.z(scope, null, null, new ErrorReportingWebViewClient$onReceivedError$1$1(...), 3), and the HTTP callback does the same with the $onReceivedHttpError$1$1 variant. That looks like a launch with default arguments, where the Java code constructs a compiler-generated suspend lambda class by hand. The class name belongs to a different client, and the mask argument 3 is magic.

For the collections and the scope I can use the public Kotlin API straight from Java. That means MapsKt.emptyMap, MapsKt.plus, MapsKt.mapOf, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and typing the field as CoroutineScope. The launch is harder, because Java cannot write a suspend lambda cleanly. Rather than keep the generated continuation classes, I'll add small Kotlin entry points next to the existing suspend functions. launchReceivedErrorLog and launchReceivedHttpErrorLog take the scope and arguments and call scope.launch around logReceivedError or logReceivedHttpError. Java then calls plain functions through ReceivedErrorLoggingKt and ReceivedHttpErrorLoggingKt. I need to check that those are the facade class names the Kotlin files actually produce.

Edge cases: a null label is still sent as an empty string, and a null WebView URL still becomes "URL unavailable". Both come from unchanged code. The keys merged into the payload are still EmbeddedArticleTargetUrl and EmbeddedArticleUrlLabel, and since plus lets the right-hand map win, those two keys override any same-named payload entries, as they probably did before. payload is a public field, so anyone assigning to it is unaffected. The scope is now typed CoroutineScope instead of e_2, which changes its declared type; any code that reads scope still needs a look.

A test should pin down a few things. onLinkClick with a tracker should send ArticleEmbeddedUrlClick with the payload plus both keys, with an empty label when the label is null. With no tracker it should send nothing. Each error callback should launch exactly one logging call on the scope, carrying the fallback URL when getUrl() returns null.